Every module in the business layer receives its request bookkeeping from getIdentifier as a bare HashMap<Integer, Object>. That map carries the tag, the service description, the callback and the cache policy name, and each of those is found only by an integer key. Nothing enforces what the map holds, so a wrong key or a wrong cast shows up only at run time, when a response is routed. I want that bookkeeping to be a typed value the compiler checks. LoginModule and LogoutModule should use it, and the customer id in the feedback call should carry the right type.

Today every public method in LoginModule follows the same steps. It builds a request object and gets an SQServiceDescription from getServiceDescription. It asks SqApiManager for a ServiceBase. It calls getIdentifier(tag, serviceDesc, callback, "noPolicy"), which returns a HashMap<Integer, Object>, and hands that map, the service and the module itself to performApiCall. The map is the only thing that ties an answer back to the caller's tag and callback. Everything in it is an Object under an integer key, so each reader has to know which key holds what and cast it. A mistake there compiles cleanly and then fails when a response arrives.

The cause is the return type of getIdentifier in BaseModule. I am moving it to a dedicated identifier type in the businesslayer cache package, and I am changing performApiCall to accept that type. Once that happens, every call site that declares its local as HashMap<Integer, Object> stops compiling. So the work in this file is mostly mechanical. Each data local becomes the new type, and the import is added. The call arguments stay as they are: the tag, the service description, the callback and the literal "noPolicy". Retyping the local is better than leaving the map and wrapping it later. A wrapper would keep both forms alive, and the integer keys would still be read somewhere. Typing it at the source means the compiler lists every consumer for me.

The HashMap import in LoginModule has to stay. The feedback method still reads its input from a HashMap by exact key names, and as its comment notes, a missing key gives null to the setter. I am not touching that behaviour here. LogoutModule has two call sites of the same form and needs the same retyping. Other modules that extend BaseModule, such as the wish-list ones, probably do too. I will let the compiler find them rather than assume the list.

One edge case is the method that takes no tag and passes the int customerId as the tag. That int is boxed, so the tag parameter of getIdentifier must still accept an Object-like value. Responses for that call are matched on the boxed Integer, and equality on a boxed int behaves the same as before. I should confirm the new type compares tags with equals rather than by reference.

While doing this I also fix the feedback path, where the customer id from Utility.getCustomerId(context) is held in a String local. I believe getCustomerId returns an int and setId_customer on the feedback request takes an int, so the local should be an int. I need to check both signatures before relying on that. The value still comes from the stored login state at the moment the call runs, not from the caller.

For tests, I want a check that a call sent through performApiCall with the new identifier comes back to the same callback and tag, both for a V1 service and a legacy one. A refused call should reach onError with its tag intact. I also want a case where the tag is a boxed int, so the customer-id path is covered. The test should show that the policy name "noPolicy" reaches the request layer unchanged.